The table-of-contents parser only works inside a running Android application process, because it reads through the current application's assets. Outside that context, such as plain JVM tests or before an application exists, every book silently gets an empty table. Tables of contents should load wherever the classes load, with the same "page|heading" format and the same empty-table fallback.

Right now TocParser.parse asks ActivityThread.currentApplication() for the Application and opens "toc/<bookName>.txt" from its AssetManager. If there is no application, or the name is null or blank, it returns the empty list. That ties a simple text parser to a hidden framework entry point and to the assets directory, so it can't be exercised off-device. I'll load the file through TocParser.class.getResourceAsStream("/toc/" + trimmed name + ".txt") instead, so it comes off the classpath. A null stream means either a null name or a missing file, and both give an empty table. A blank name now just resolves to "/toc/.txt", which probably doesn't exist, so it still ends up empty. The stream is opened before the try, so I'll list it as an existing resource in try-with-resources so it still gets closed. The line parsing stays as it is.

The toc files probably have to move from assets into a Java resource location that is packaged with the classes. That needs checking in the build setup. A test should pin down that a known book's entries parse from the classpath, and that null, blank and unknown names give an empty list.